Our visualizer boards switch animations on in three different ways. Some set `alwaysEnabled` on their `AnimationParams`, some set `repeat`, and some set `active`. The glow-effect container also has several method names for adding items and refreshing sizes. Anyone writing a new board has to guess which spelling a given board expects. A mismatch means a layer silently never animates, or a board stops building after a shared class is tidied.

Please bring the circle progress board onto the single shared vocabulary the other boards are moving to. It should behave exactly as it does now on screen and after a resize.

This board builds several `AnimationParams` objects: for the cover, the arc indicator, a generic `c`, the wave, the song name, the timer and the artist. Each one gets `alwaysEnabled = true` close to where its type and start time are set. The refresh path that runs after a size change reloads the logo bitmap, reloads the falling snow, updates the indicator stroke widths and updates the text size. Between those last two it calls `glowEffect.updateSizes()` to rescale whatever the glow container holds.

The other boards spell the same idea differently. `pod_simple_one` uses `repeat`, `hopeBoard916story` uses `active`, and `RoundCoverBoard` uses `alwaysEnabled`, just like this file. The glow container is likewise reached through `addSticker`, `putItem` and `getKey`. The shared classes are being consolidated so that the flag is `enabled` and items go in through `add`. Once that lands, every reference to the old names here no longer resolves, so this board has to move along with the others.

I could leave the old field names as aliases on `AnimationParams` and keep `updateSizes` as a forwarding method. That would let this file stay untouched. But it keeps the three spellings the task is meant to remove. It also raises the question of which flag wins if a board sets one and not another. A straight rename in every caller is simpler and leaves one source of truth. So each `alwaysEnabled = true` becomes `enabled = true`, and the refresh call becomes `glowEffect.prepare()`, which is the container's new name for recomputing its items' sizes.

The rename is only safe if the old and new meanings line up. I still need to check that `enabled` in `AnimationParams` drives the same looping or always-on behaviour that `alwaysEnabled` did for types 1 and 2. Otherwise the cover, wave and text layers might play once and stop. The same goes for `prepare()`: it must rescale the items the container holds. I keep its position in the refresh sequence, after `indicator.updateStrokeWidths()` and before `textLayer.updateTextSize()`, so nothing reorders. The `c` params object gets the same treatment even though I don't see where it is used afterwards. It is worth a look whether it is dead, but that is a separate question from this rename.

Beyond this file, every board that touches these fields or glow methods needs the same edit. That includes the boards not yet converted, and any place that calls `getKey` on a sticker, which becomes `getTag`. A project-wide search for `alwaysEnabled`, `.repeat =`, `.active =`, `addSticker`, `putItem` and `updateSizes` should come up empty afterwards. Any remaining hit would be either a build failure or, worse, a field on some other class that happens to share the name.

A test should pin down that a params object with `enabled` set keeps animating past its first cycle. That is the behaviour each board relied on under its old flag. It should also check that after a size-scale change, items in the glow container end up at the new scaled dimensions. Building every board is the first check, since any missed rename fails there. A visual pass over this board should then confirm that the cover, arc indicator, wave and three text lines still animate continuously and resize correctly.